Message subscribers and senders across the app, including the history behavior test, use bare numeric tags such as 4098 for the user-changed event. These magic numbers are hard to read, easy to mistype, and hard to search. Every place should name the event it means.

HistoryBehaviorTest counts user changes in onUserChanged, which subscribes with a raw tag of 4098. The production subscribers for the same event use the same literal. They are LoginObserver, UserPrivateDataSyncHelper, AuthProvider, UserCenterBehavior, SWMainBehavior and MainPageBehavior. Nothing ties them together except the number, so one typo would silently break a subscription. I am replacing the literal with the named constant CommonMessage.EVENT_USER_CHANGED and adding the import. I am not leaving a local constant in each class, because that would only move the duplication around.

The annotation value still has to be a compile-time constant. That means the CommonMessage field must be a static final int, and it must still equal 4098 so existing senders keep matching; I need to check both. Other tags get the same treatment in other files, for example 4099, 4102, 4115 and the network tags. The test should still see onUserChanged fire exactly when a user-changed message is posted.